When the exercise feedback screen shows an athlete who has no profile photo, no group, or no category, it keeps whatever was shown before. That can be a previous athlete's photo or group and category rows with stale text. A missing photo should leave the image blank, and a missing group or category should hide that row, so the screen never shows another athlete's details.

Right now loadAthleteInfo only acts when a value is present. It downloads the photo into photo_athlete, sets the name, and sets the group and category text while making layout_group and layout_category visible. The doc comment says it outright: empty values leave text and visibility untouched, and those rows are only ever switched to visible. If the fragment's views are reused for another athlete, or filled again after a refresh, an empty field leaves the old photo and the old rows on screen. I'm adding else branches. An empty photo URL calls setImageDrawable(null), and an empty group or category sets its layout to GONE. GONE rather than INVISIBLE seems right so the space collapses, and clearing the row's text seems unnecessary once it is hidden.

I'm leaving the name as it is. An empty name still keeps the previous text, and the comment will say that. One thing still needs a look: whether ImageDownloader can finish an earlier download after the drawable is cleared and put an old photo back. A test should load an athlete with a photo, group and category, then one without them. It should check that the image drawable is null, that both rows are GONE, and that the name is unchanged when the new name is empty.